The shuffle/sequential play order uses one enum in the activity and a different enum, PlaylistChangeListener, in Playlist and AudioService. So the activity converts by name every time it reads or sets the order, and Playlist keeps a duplicate setter and an alias lookup just for this. We want play order represented by one type everywhere, so the screens and the service agree without conversion glue.

Right now Playlist and AudioService store and return play order as PlaylistChangeListener. The activity works in PlayOrder, so setPlayOrder maps through PlaylistChangeListener.valueOf(newOrder.name()), and getPlayOrder maps back with PlayOrder.valueOf(...name()). Playlist also has a second setPlayOrder(PlayOrder) that forwards through the same name mapping, and an indexOf(String) that only delegates to indexOfUri. I'm making PlayOrder the single type in Playlist's field, getter and setter and in AudioService. That lets the activity pass and return values directly. It is better than keeping the name-based bridge, which breaks as soon as the two enums' constants drift apart. The overload also makes calls like indexOf(item.getUri()) read like an item lookup.

With indexOf(String) gone, the activity's fallback lookup has to call indexOfUri explicitly. The sibling activities change their declared types, their toggles and their menu handlers to PlayOrder. Their PlaylistExpander and AudioItem call sites probably need a look too. A test should pin down that toggling shuffle changes the order on both the playlist and the service, and that the URI fallback still finds the current item.